The room list tree is built on a base type whose name and accessors hide what they mean. `Result` has `getCode()` returning the parent id, `getLength()` returning the node id, `getCount()` returning the sort order, and a field `session` holding the channel. On `RoomChannel`, the fields `capacity` and `ownerId` actually hold the order and the user count. This is easy to misuse when linking parents, removing nodes or sorting. The tree code should use names that say what each value is, with no change in behaviour.

The registry builds the tree by walking groups. For each one it picks every node whose `getCode()` equals the group's `getLength()`, adds it as a child, and queues child groups to be filled in turn. `removeById` and `removeNodeRecursive` remove the node's entry from `nodesById` under `getLength()`, then look up the parent through `getCode()`. The logic is sound, but the names lie. `getCode` is the parent id and `getLength` is the node's own id. In `RoomNode`, `getCount` returns `room.capacity`, which `loadFrom` fills from `chanInfo.order`. So the sort compares something called capacity that is really an order. In the same way, `ownerId` holds `userCount`, and the room label shows it as if it were an owner.

I am replacing `Result` with an abstract `RoomTreeNode` that has `getParentId`, `getId`, `getOrder`, `getName` and a `channel` field. I am not adding comments to the old names, because the confusion is at every call site. Renaming within the tree classes only does not work either, since the registry, `RoomGroupNode`, `RoomNode` and `RoomListScreen` all use these accessors and casts, so they all have to move together. I am also renaming `capacity`/`ownerId` to `order`/`userCount` on `RoomChannel`. Other callers of `Result` or those fields probably exist and still need a look. The group node's -1 id when `group` is null must stay as it is, so root linking does not change. A test should build a small tree and check the parent links, the child order after `sortChildren`, recursive removal, and the user count shown in room labels.